The SQL fetcher falls short in three ways. With no table types configured, it hands an empty array to the driver instead of asking for every type, so views such as a plain view over a table can go missing. When a step fails partway, for instance because a key names a column that the filter dropped, the connections it opened stay checked out of the pool. A unique index on an expression such as lower(note) also needs clear handling. Fetching should return every type by default, release every connection on failure, and leave expression indexes out of the result.

Each fetch step in SQLFetcher (schemas, tables, then columns or keys) takes its own connection from the data source and holds it while the nested steps take theirs. Each step closes its result set and connection only as the last statements of its try block. When something throws, the catch rethrows a FetchingException and those close calls never run, so up to three connections stay active in the pool. In fetchTables, getTypesAsStringArray() is passed straight to getTables. With an empty types list that is an empty array, not null, and JDBC only means "all types" for null. Linker.link has the same close-at-the-end pattern.

I'll move every step, and Linker, to try-with-resources over the connection and result set. That way closing happens on the error path too, and the existing catch-and-wrap behaviour stays as it is. I prefer this over adding finally blocks by hand, because it keeps the nesting flat and it closes the result set before the connection. For types, I'll forward null when the list is empty and keep the array otherwise. I'll also update the field's doc comment and the fetchSchemas comment. A filter that drops a key column should end the fetch with "No column found for key 'id'" and not with a null pointer. An index built on an expression has no plain column behind it. I still need to check how the index step treats it; the safe result is to skip it and not record an index without columns.

The tests should pin all of this down. A view must come back when no types are set. An expression index such as line_lower_note must not appear on the table. The test should then set a filter that keeps the schema but drops column id, and expect the fetch to fail with that exact message. It should also check that getNumActive() on the BasicDataSource is 0 afterwards, which proves every nested connection was returned.